The location helper is reached under several package names and entry points across the office, city-picker and cooperation screens: h5, locator and a separate LocationHelper, called through with, getInstance or get and then requestLocation, locate, start or requestPermission. Unify them so every screen asks for location through one consistent API, making behaviour predictable and maintenance simpler.

In this office listener, once the permission result comes back true, it imports LocationRequester from the h5 package and calls with(target).requestLocation(target.locationCallback). If the result is false, it shows a toast and does not retry. Most of the other office, city-picker, cooperation and WeiTiao listeners use their own package or their own method name, so the shared location entry point has drifted. I am settling on location.LocationRequester, reached through with(...), and request(...) as the one verb. Here that means changing the import and renaming requestLocation to request. The granted check, the toast text and the callback passed in all stay the same.

It is probably worth confirming that request hands target.locationCallback the same results requestLocation did. Every remaining caller of the old h5 and locator classes also has to move, or the build breaks. A test should pin down two things: when permission is granted, request is called exactly once with the activity's callback, and when it is denied, only the toast appears.